When the comment list opens for a news item the server no longer has, it stays empty as expected. The test, though, does not check that the loading dialog goes away, so a spinner left hanging over the empty list would pass unnoticed. The test should catch that.

Right now opensForAGoneNews in NewsCommentsTest launches the screen with news id "n1010" and runs the app for 1500 ms. It then checks two things: that the request to /icce/ic_news_comment_detail carried that news_id, and that the ListView has no adapter. A screen could pass both checks while its progress dialog is still showing over the empty list. On the gone-news path, the code that normally dismisses the dialog is probably tied to a successful, non-empty load, so that case deserves a direct check. I still need to look at how the screens handle that response.

I am adding an assertion that ShadowDialog.getLatestDialog() is no longer showing. I am not tracking each dialog instance, because the latest dialog is the loading one these screens open at launch. I am also updating the Javadoc so it says the dialog goes away. The helper is shared, so every screen that calls it gets the check. Any screen that leaves its dialog up will fail the test.